PrintDeviceManager's listener interfaces declare their state and device-detail parameters as nullable, but these values always arrive. Kotlin callers end up with needless null handling or mismatched overrides. Callers also must read the connected device through a getter function rather than a Kotlin property. Tighten the types and expose the device idiomatically.

Right now OnDeviceStateListener.read takes a PrinterState? and OnDeviceDetailListener.read takes a DeviceDetailsBean?. listenerDeviceState, which fans state out to deviceStateListeners on the main thread, also accepts a nullable PrinterState. A Kotlin listener like the one in DeviceSetModel already overrides read with a non-null PrinterState and passes it straight to PrinterState.getStatusText, so the signatures disagree with how listeners use them. The connected device is read through getDevice(), which returns currentDevice only when isConnectDevice() holds. Otherwise it returns null.

I'm making both listener parameters and listenerDeviceState's parameter non-null. I'll turn getDevice() into a read-only device property with a custom getter. That keeps the connection check on every access instead of caching a value. The nullable return stays, because "no device connected" is a real case. Every place that feeds listenerDeviceState or notifies detail listeners still needs a look to confirm it never hands over null. That's probably where a decoded payload arrives. HomeViewModel and DeviceSetModel switch to manager.device. Any Java callers would use getDevice() through the generated getter. A test should confirm that device is null while disconnected and that state listeners get the exact state that was dispatched.